The generated greql schema edge interfaces, such as IsBoundExprOfDefinition, have Javadoc lines and method signatures that run past the project's line-length limit. I want them wrapped to fit, so they read cleanly and pass the formatter check, with no change in behaviour.

Right now each edge interface carries its class Javadoc on one long line, "Edge class X of the greql schema: from A (alpha) to B (omega)". The overload getNextXIncidence(EdgeDirection orientation) is also declared on a single line. With long names like IsBoundExprOfDefinition and DefinitionExpression, both lines overflow the width the rest of the code probably follows. This is layout only. I wrap the comment at a word boundary, keeping the wording the same, and move the parameter onto a continuation line with a double-tab indent.

Many sibling interfaces need the same treatment: IsTypeExprOfFunction, IsKeyExprOfConstruction, IsIntermediateVertexOf and others. Ideally the output of the generator or the formatter settings should produce this layout, so it does not come back on the next regeneration; I still need to check which one applies. There is no behaviour to test. A compile plus a formatter or line-length check is enough to confirm that signatures and semantics stay the same.